The text context menu code uses names that hide what it does. The menu data source is a `HostScope` with `resolveStyle`, `getConfig` and `measureSize`, and the entry point is `Executor2.execute`. Callers and tests must implement and call these. Rename them so the API says it shows a text context menu from a provider of bounds, position and menu data.

Today the composable lambda in ComposeContentLambda casts its first argument to `app.dispatch.HostScope`, imported under the alias `MenuSource`. It remembers a `derivedStateOf(source::getConfig)` that is recreated only when `impl.changed(source)` reports a new source. Reading `.value` subscribes the scope, so it recomposes when the source's data changes. The behaviour is correct, but the names mislead. `getConfig` returns the menu data, `resolveStyle` returns content bounds, and `measureSize` returns a packed position. The alias `MenuSource` only hides the real type name.

I'm renaming the interface to `TextContextMenuDataProvider` with `contentBounds`, `data` and `position`. The executor becomes `TextContextMenuProvider.showTextContextMenu`, and `ClosableHost` becomes `TextContextMenuSession` with a `dataProvider` field. Here I import the type directly, without an alias, and point the derived state at `source::data`. The remember-and-invalidate logic stays as it is. SessionHost, SwitchFunction2 and both tests also need updating, and any other callers still need a look. The test should check that the popup shows the provider's current `data()`, and that a session exposes its `dataProvider`.